The enemy class and the actor fields it uses are hard to read because many names say the wrong thing. The field holding an enemy's sprite is called `level`. The int that holds behaviour bits (gravity, friction, lifetime, die-on-bounce and so on) is called `animIndex`, and its low-bit copy is just `flags2`. The walker flag that the star pickup turns on, which makes jumps higher, is named as if it slowed walking, and the repulsion call near a pickup reads like chasing. The names should match what the code actually does, and gameplay must stay exactly the same.

Enemy keeps the sprite it was given in `loadFrame` in a field named `level`. `update` and `render` read `imageData`, `frameCount` and `frameSize` through that field, and `unlinkNext` clears it. Behaviour comes from `typeFlags`. `setType` copies the whole entry into `animIndex` and the low 7 bits into `flags2`. From there `update` treats 256 as gravity, 512 as a lifetime countdown, 1024 as friction, 2048 as frame advance, 4096 as "keep running while attached" and 8192 as die on bounce. `checkCollision` treats 16384 as die when off the clip area. `flags2` bit 1 gates collision handling and any nonzero value marks the actor dirty. None of this is animation indexing, and the class's own doc comment already has to explain that `animIndex` means behaviour flags.

I also want to fix the walker-facing names. When the star (type 4) touches the player, it sets `Walker.slowWalk`, and Walker's own comment says that flag makes the jump higher, so `highJump` is the honest name. The other call fires when walkers are within 512 units (distance squared below 262144) and is named `chase`. The arguments (distance, radius, source) suggest it pushes the walker away from the enemy. I still need to read Walker's body to confirm that before renaming it to `pushAway`. If it really moves the walker toward the enemy, the rename would be wrong.

I considered two other approaches. One is to leave the names and add comments, but the comments already exist and the wrong names still mislead at every use. The other is to split the bitfield into separate booleans. That would be a real behaviour-carrying refactor, because GameScreen assigns whole masks such as `traits = 17664` and ORs in `0x2000`, and `typeFlags` encodes both groups in one table. A straight rename to `traits` and `collisionFlags` keeps the int layout and every constant untouched, so it carries no risk of changing behaviour.

There is one edge case inside Enemy. Once the field is called `sprite`, the `loadFrame` parameter of the same name shadows it. The assignment must stay qualified as `this.sprite = sprite`, or the field would never be set and `render` would silently draw nothing. Every other read already goes through `this.`, so nothing else in the file depends on the old name.

The fields `animIndex` and `flags2`, and probably `tileOffsetX` and `tileOffsetY`, are declared in Actor. The rename therefore has to land in Actor and in every subclass and caller together. That includes Walker's gravity and friction checks, TileMap setting its trait to 128, and GameScreen's throw and drop code and its tile-overlap test, which really compares masks. Walker's public methods called from GameScreen and TileMap get the same treatment: `crouch` is the jump key action and `brake` is the bounce after placing or landing. Walker's physics tables also need names that match their comments. Finally, the tests that poke `slowWalk` directly have to follow the new name.

For tests, the star scenario should still pass under the new field name. The player starts with the flag false, the star is spawned at the player, and the flag becomes true once it is taken. Ideally I would also pin a thrown carried enemy dying on its first bounce, because that path depends on bit 8192 in the renamed field. Both scenarios should behave exactly as before the rename.